The stub server's handlers for the older screens have names like LegacyScreensAHandler and LegacyScreensBHandler. The letters say nothing about what each one serves, so a reader of the tests has to open the stub to learn which one holds sign-in codes and users and which holds community notes and orders. Give them names that say which area each covers, and make every test that uses them follow the new names.

Tests such as the home login test reach into the stub server through static helpers on LegacyScreensAHandler (codes, users, user, payments). Others go through LegacyScreensBHandler (orders, notes, replies, score, exchanges). The tests are already grouped by area: this home test extends HomeBookingTestBase, while MyHubTest, MessageCentreTest and MyPagesTest extend CommunityMineTestBase. So the A handler appears to serve home and booking, and B serves community and mine. I'll name them after those areas, LegacyHomeBookingHandler and LegacyCommunityMineHandler, so the handler and its test base match.

This is a pure rename. The static accessors keep their names and signatures, and the assertions do not change, so test behaviour stays the same. In this file only the import and the three calls in the login test move to LegacyHomeBookingHandler. The handler classes themselves are also renamed, and so is wherever the stub server registers them, which I still need to check. One caller, MyPagesTest, writes the fully qualified stub.server.LegacyScreensAHandler inline instead of importing it. A search-and-replace on the import alone would miss it, so I'll grep for both old names. No new test is needed: the existing suite compiling and passing is the check.